In the bind-phone screen, the field that holds the "NOTICE_BIND_PHONE" intent extra carries an "mTv" prefix, as if it were a TextView. It is really a plain String that decides where back navigation goes. The name misleads anyone reading the back-handling logic. It should be renamed to describe what it holds. This is part of a wider naming cleanup across the login, register, and try-play screens, and no behaviour should change.

In initView the activity reads the "NOTICE_BIND_PHONE" extra into mTvNoticeBindPhone, and the back logic compares it with TextUtils.equals against "BIND_PHONE" and "TRY_PLAY_BIND_PHONE". The "Tv" in the name suggests a TextView. That is confusing next to real view fields like mBTNtitleLeft and mACEphone, and it hides that this is a routing flag. I will drop the "Tv" part and keep the rest of the name. The field is private, so only its own references need updating: the assignment and the two comparisons. The intent key string stays exactly as it is, because callers that start this activity rely on it.

This is purely a rename, so back() must keep doing what it does today. "TRY_PLAY_BIND_PHONE" finishes and opens TryPlayActivity with mJson. Any other value, including "BIND_PHONE" and null, reaches the else branch and opens UserCenterActivity, as the existing comment describes. A check worth pinning down is that those three cases route the same as before. The same sweep also touches other screens. There, the helper that returns true when phone-registration input is invalid gets a name matching that meaning, the screenshot bitmaps get descriptive names, and a redundant View cast goes away. None of these should alter behaviour either.